The merit list screen, like the other teacher and student screens, talks to the school backend over plain HTTP. Every request carries the user's token in the query string: the exam list (published and unpublished), the school info lookups for sections and groups, and the class student list. All of these calls should go to the same backend paths over HTTPS instead. This matters because newer Android versions refuse plain HTTP by default, and the token should not travel unencrypted. Query parameters and behaviour should stay exactly as they are, and the change should cover every screen consistently.

In this activity the backend URLs are string literals built inline inside runOnUiThread runnables and handed straight to the AsyncTask subclasses. ReadJSONDashStdnum gets the students_information query with class, session, section, shift and group codes. ReadJSON gets the exam index with publish_check set to 1 or to 0, depending on the branch. ReadJSON1 and ReadJSON2 both get school_info with the token. Every one of these literals starts with the http scheme. The host and paths are correct; only the scheme has to change.

The repeated host and path prefix invites pulling out a shared base-URL constant, and the sibling activities (StudentInfo, Activity_teacher_student_attendance_report, Activity_TEACHER_student_attendance) repeat the same literals. That refactor would touch how each URL is assembled in many files at once. I'm keeping this change to a mechanical scheme swap on each literal, so every query string, including the empty name, id, type, gender, religion and roll parameters, stays byte-for-byte identical apart from the scheme. A constant can come later as its own change.

The main risk is on the connection side. The backend is addressed by IP, so the server's certificate must be valid for that IP, or the default validation in whatever client the ReadJSON classes use will reject it. I still need to look at how those tasks open connections and what their error paths do, because today a handshake failure would probably look like an empty list. I should also check the app's network security config and manifest for any cleartext exceptions that are no longer needed. The TrafficStats accounting around these calls does not depend on the scheme. Beyond the files I'm editing, I'll search the whole project for any remaining "http://" prefix on this backend so that no screen is missed, including the attendance add_edit URLs.

A test should pin down that no backend URL in the app uses the plain scheme any more. It should also confirm that the exam list still loads for both publish_check values, that the section and group spinners still fill from school_info, and that the student count request returns data for a selected class.